The variant status binder, which fills each row with either a status switch or a status dropdown, reaches straight into its view holder's public fields: binding.switchView, binding.dropdownView, extraListener, extraWatcher and parent. The holder is now being closed off behind accessors, and its binding's views are being renamed to toggle and dropdown. Once that lands, the binder will no longer compile. I want the binder to go through the holder's accessors and the new view names, with exactly the same row behaviour, so that the holder can keep its state private.

Right now the binder takes the row position as an Integer, or a non-null object for the dropdown branch. It pulls the switch from owner.binding.switchView and the dropdown from owner.binding.dropdownView. It clears the old listeners before restoring the checked state or selection, so restoring doesn't fire a change back into the model. Editable rows share the holder's extraListener or extraWatcher. Read-only rows force the item to not buyable and not displayable, report it through the parent's model callback, and set the dropdown's state to 4.

The cause is the holder's API change. Other code in the same effort already reads getBinding(), getDiscountWatcher() and getShouldRecalculatePrice() instead of fields, and a binding elsewhere renames firstButton/secondButton to loginButton/registerButton. So I swap each field read for getBinding(), getExtraListener(), getExtraWatcher() and getParent(), and use the renamed toggle and dropdown views. Leaving the fields public would undercut the point of the encapsulation, and adding shims on the binding for the old names would just keep stale names around. The read of presenter.model in the dropdown branch doesn't go through the owner's fields, so it stays as it is. The same goes for .model on the parent, which I can't confirm has a getter; that still needs a look.

Nothing else about the logic should change. The clear-then-set ordering, the ClassCastException and NullPointerException behaviour on bad arguments, and the read-only side effects that run on every bind all stay. I need to check that getExtraListener() and getExtraWatcher() return the same shared instance each time rather than making a new one, or editable rows would lose the shared-listener behaviour. A test should bind editable and read-only rows of both kinds and check four things. Toggling or picking an item reaches the holder's listener. Rebinding an editable row does not re-notify the model. Read-only rows come out not buyable and not displayable. The dropdown ends in state 4.